The channel listing test treats a row's logo as loaded as soon as the ImageView holds any drawable. A placeholder or other non-bitmap drawable satisfies that too early. The test should instead wait until an actual bitmap image is in place, so it really checks that the logo loaded.

In the channel listing test I look up the row's channel_logo ImageView and call waitFor until getDrawable() is non-null. Any drawable ends that wait, including one the image pipeline probably sets before the real logo arrives, such as a placeholder or colour drawable. So the test can pass without the logo ever loading. That makes it weak, and depending on timing it may also be flaky.

I want the condition to describe a loaded image. The drawable should be a BitmapDrawable, and its getBitmap() should return a non-null bitmap. Checking instanceof before the cast also covers the case where the drawable is still null, so a single expression handles both. I'd rather not compare against a particular placeholder resource, because that ties the test to how the loader is set up. The only other change is importing BitmapDrawable. The name and category assertions stay as they are. If the loader ever wraps its result in a different drawable type, this wait will time out, and that would be worth looking into.